ScheduleFragment currently observes its view model's LiveData for the whole life of the hosting activity. Returning to the fragment, or having it replaced, can then trigger duplicate navigation, repeated toasts, or callbacks that touch a view or nav controller that no longer exists. The observers should only run while the fragment's view is alive.

In initObservers, scheduleLiveData, apiErrorHandlerLiveData and defaultErrorHandlerLiveData are all observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after navigating back to this screen, another observer is registered, and the old ones are never removed until the activity dies. Those stale observers can call findNavController().navigate from a fragment that is no longer current, which probably fails or navigates twice. They can also call requireContext() on a detached fragment, or show the same toast several times.

The fix is to pass viewLifecycleOwner to all three observe calls. Using the fragment itself as owner is the other obvious choice, but it would still let observers pile up across view recreation. Since initObservers probably runs from a view-creation callback, I still need to confirm it isn't called before the view exists. Otherwise viewLifecycleOwner would throw. A test should pin down that after leaving and returning to the fragment, one emission causes exactly one navigation or toast.